The grid service options let callers add arguments or say they replace the service type's own, but the agent starts a type with the arguments from its own configuration. Callers are misled into thinking their arguments reach the process. The options should state honestly what is used and what is ignored.

Right now GridServiceOptions keeps an overrideArguments flag and a list of arguments. It fills them through overrideArguments() and argument(String) and hands them out through isOverrideArguments() and getArguments(). The class comment promises that the arguments are added to the type's own or used in place of them. That promise does not hold: the agent starts a type with the arguments of its own configuration. Whatever a caller collects here therefore never reaches the started process. Wiring the arguments through to the agent would be a larger change, so I am making the options match the actual behaviour instead.

I am keeping overrideArguments() and argument(String) as methods that simply return this. Existing fluent call chains keep compiling, and the comment states that arguments given here are not passed on. I am dropping the two getters and the fields behind them, so no code can read values that have no effect. Anything that still calls isOverrideArguments() or getArguments() has to be found and changed. That probably means the agent-side start code, which still needs a look. A test should check that type and useScript keep their values, and that argument() and overrideArguments() return the same instance.